The toggle and share handlers in ActionHandler still expect the old clearable-state and session-actions types. The callers now hand over the consolidated session controller and error-state holder, the same controller the chat page composables already pass around. Flipping the toggle or sharing a session should keep working: clear the error state, then bind the right listener for on or off, without a cast failure at runtime.

In case 4, ActionHandler casts `first` to ClearableState and `second` to SessionActions. It unboxes `obj` to a boolean, so a null argument throws NullPointerException. It calls `clear()`, then binds EventKind.POSITIVE when enabled and EventKind.NEGATIVE otherwise. Case 19 also casts `second` to SessionActions. The chat page code now passes a SessionController where a TipHandler used to go, so the objects arriving here are probably no longer SessionActions or ClearableState. Those casts would fail. I could keep the old types and add adapters, but that would keep two parallel session abstractions alive. I would rather cast to ErrorStateHolder and SessionController directly, like the other call sites.

The listener kinds need care. On SessionController, enabled should map to EventKind.THIRD and disabled to EventKind.FOURTH. I still need to check in the EventKind enum and in bindListener that THIRD and FOURTH carry the meaning POSITIVE and NEGATIVE had, in that order, so the branches do not swap. The order stays the same: clear first, then bind exactly one listener. The null-unboxing behaviour is unchanged. The code that builds these handlers with `first` and `second` still needs a look, to confirm it supplies the new types. A test should flip the toggle both ways and assert that `clear()` runs before the single bind with the expected kind. It should also check that the share path accepts a SessionController without a ClassCastException.